The Analytics entry point no longer builds. Its helper classes have been reorganised elsewhere in the project: the event types, context holder, preferences store, config, debug settings, logger and user-id holder it used have been renamed or moved. Other callers already use the new ones, including the report queue, the event uploader and the crash reporter, which now calls Analytics.init, logEvent and getUid directly. Analytics should work with the current helpers and behave as before: same events, same stored preferences and the same public methods. The SDK must compile, and crash reporting depends on this class.

Analytics is the public facade. It initialises the app context, sets the app key in Config and stores a launch timestamp in shared preferences, wires lifecycle callbacks to Storage, and forwards every logEvent variant to a delegate through dispatch. Today it does this through AppContextHolder, PrefsStore, Config, Settings.debug, LogUtil and UserInfo, and it wraps each event in one of the events.* classes (KeyEvent, StringEvent, MapEvent, JsonEvent, FilteredEvent, PairEvent, ValueEvent, FlushEvent) typed as events.Event. It also calls util.EventTracker.track(name) for the tracking side.

The rest of the SDK has moved on from all of this. ReportQueue.enqueue and EventUploader.addEvent now take a payload.JsonPayload. EventUploader reads its context and handler from report.AppContext. ReportQueue reads the uid from SoltaTro.UserStore and logs through common.DebugLog. CrashReporter now initialises report.AppContext itself and writes through RenraBex.SharedPrefsHelper. (The package names RenraBex and SoltaTro are unclear, but those are where the classes live.) Analytics is the one class still pointing at the old names, so it cannot compile. It also needs to read and write the same context, preferences and uid as everyone else.

I'm doing a one-to-one substitution and not adding a compatibility layer. Keeping shims for the old classes would mean two context holders and two prefs helpers that could drift, for example a context that is initialised in one holder and null in the other. The call sites keep their shape. AppContext.init, getContext and getHandler replace the holder. SharedPrefsHelper.putAndCommitKey and getByKey replace PrefsStore. SdkConfig replaces Config, probably in the same package since it needs no import. ReportFlags.debug replaces Settings.debug, DebugLog.v replaces LogUtil.v, and UserStore.getUid replaces UserInfo.getUid. For payloads, dispatch takes JsonPayload. Each logEvent overload builds the matching new type: KeyIntValuePair for the int variant, NameValuePair for the string variant, NameMapPair for the map, NameObjectPair and TypeTargetPair for the two JSON/URL forms, NameValueItem and TypeValuePair for the two pair forms, and EmptyPayload for flush. events.AdEvent stays imported.

One change is more than a rename. The tracker entry point is now util.EventTracker.log(context, name), so trackEvent has to pass AppContext.getContext(). If trackEvent runs before init, that context may be null. The call is already inside a try/catch on Exception, which swallows any failure, so the caller is unaffected either way.

Several things still need a look. Each new payload constructor has to accept the argument types the overloads pass, especially the int and the JSONObject variants. The delegate interface's add method has to accept JsonPayload. EventUploader's addEvent does, but the delegate type used here should be confirmed. The preference keys and their stored value types have to stay the same, so that a cached uid written before this change is still readable.

For tests, I want a compile check across the SDK first. Then, for each logEvent overload, a test that the delegate receives the expected payload class with the name and value intact, and that flush sends an empty payload. setDebug should toggle ReportFlags.debug. setCachedUid followed by getCachedUid should round-trip. getUid should match UserStore.getUid. CrashReporter.init should run through Analytics.init without throwing, including when init is called twice, where the delegate guard returns early.